The query string that identifies the player (uuid and nick) is built by hand in many places across the sync code and the update check, and each copy repeats the same encoding. I want that identity part to come from one shared place, so all requests send it the same way and any later change happens once.

Today the update check in Updater builds its URL from the version, and only when Consent.given() is true does it append "&uuid=" plus the encoded Permissions.effectiveUuid() and "&nick=" plus the encoded Permissions.effectiveName(). BlockSwitchSync, EmoteSync, TvSync, CapesSync and MoonSync each build the same pair by hand with URLEncoder. So the same identity fragment, and whatever format the backend expects for it, lives in many copies. I'm adding EpHttp.who() to return that fragment, and I'm moving the sync classes onto shared post helpers.

In Updater I keep the consent condition exactly as it is. Without consent only ver and t go out, and with consent "&" plus who() is appended. I don't fold the consent check into who(), because the sync classes call it without one. who() must already be encoded and carry no leading separator, since callers add "?" or "&" themselves. A test should check that with consent the URL holds uuid and nick correctly encoded, for example a nick with spaces or non-ASCII characters, and that without consent neither parameter appears.